The listener behind the Tools menu still runs file actions, so picking a Tools item does the wrong thing: "theme" creates a new file, "refresh" opens the file dialog, and so on down the list. Each of the seven Tools entries (theme, refresh, clear, select all, remove comments, fix ';', kill) should run its own action. The "Killed" popup should follow the current popup styling, like the other dialogs.

Right now FileMenuListener switches on which from 0 to 6 and calls newFile, openFileDialog, saveFile, saveAs, closeFile, reloadFile and killProcess, matching the old file menu. The items it is probably attached to now follow the Tools order, so every index runs the wrong action. I'll remap by position: 0 opens the theme/options dialog (showOptionDialog), 1 refreshEditorText, 2 clearText, 3 selectAllText, 4 removeComments, 5 fixMissingSemicolons, and 6 killAppProcesses. I'll keep the class name even though it no longer describes the menu, because other code may refer to it. The header comment must list the new order, since position is the only link between the menu and the switch. There is no default branch, so any other index still does nothing.

The kill case still shows "Killed" after the call returns, whatever it did. Like the other listeners, the popup now takes editor.edit as its context and popupTextColor, popupBackground and popupDuration in place of width, height and gravity. It's worth checking that the Tools items are still built in this order. A test should check that each index from 0 to 6 calls exactly its mapped method, and that 6 always shows the popup.